Several screens set up their recycler view dividers by passing a bare `1` as the orientation argument. That magic number hides what the divider is doing and is easy to get wrong. I want every such call to say outright that the lists are vertical, without changing how anything looks.

In FavoritesFragment, the divider is built as `new FrameDecoration(getActivity().getDrawable(R.drawable.recent_divider), 1)`. The second argument is the orientation. The value `1` is what `LinearLayout.VERTICAL` equals, so the behaviour is right, but a reader has to know that to understand the call. The same literal shows up in the other `FrameDecoration` users: UserHistoryActivity, PlaylistActivity and ActivityStreamFragment.

My fix is to pass `LinearLayout.VERTICAL` and import `android.widget.LinearLayout`. The numeric value stays the same, so rendering should not change. I'm choosing the framework constant rather than adding one on `FrameDecoration`. `InsetLineItemDecoration` is probably different: its call sites in SubscriptionActivity, ProfileActivity, StationSelectActivity and ConfigActivity can use `InsetLineItemDecoration.VERTICAL`, which that class apparently exposes. I should check that it also equals `1`.

No new test logic is needed. At most, a check that dividers still sit between rows in a vertical list would confirm nothing regressed.